Two display glitches in the grub head graphic need fixing. When the heading crosses the 0/360 boundary, for example from 350 to 10 degrees, the head takes a long, slow turn instead of the short one, which looks wrong and feels sluggish. Separately, the floating bonus score text grows from 40 to 50 instead of from its configured begin size to its end size (50 to 60).

When the gap between the stored and new head heading, lastRotationAngle, is over 14, the code records the new heading and sets a turn duration of 0.0025 per degree. For gaps over 180 it currently subtracts 180, so headings 350 and 10 give a gap of 340, reduced to 160, and a 0.4 s turn. That is not the short way around. The shortest arc is 360 minus the gap, which gives 20 degrees and 0.05 s. Subtracting 180 is wrong for every gap over 180 except 270, not just near the wrap. A gap of exactly 180 is not over 180, so it stays 180, which is correct either way. The "turn right" note and whatever sets the actual rotation direction after getCurrentHeading still need a look, because a short-arc amount only makes sense if the animation also goes the short direction.

For the bonus text, textSize is minus the remaining time times (bonusTextSizeEnd - bonusTextSizeBegin) over showBonusTime. So it starts at minus the full range and climbs to 0. Adding it to bonusTextSizeBegin means the text starts one full range below the begin size. Adding it to bonusTextSizeEnd instead gives begin at the start and end as time runs out. I'm keeping the existing formula and changing only the base. Tests should pin down these cases: headings 350 and 10 give 20 degrees and 0.05 s, a gap of 181 gives 179, and the text size is 50 at full time and 60 at expiry.